The list screens call LRecyclerView's refresh-finishing method by an unclear single-letter name, `o(pageSize)`. The same applies to the divider builder `a_2`/`b_2` with methods `e`, `i`, `c` and `a`. Callers should use the library's readable API so the code says what it does and is easier to maintain.

In this activity, `handlePaiList` and `handleError` end a refresh or load-more by calling `recyclerView.o(pageSize)`. The name says nothing, so a reader has to guess that it stops the refresh or loading indicator for a page of `pageSize` items. Other screens use the same call, among them the community and pai search fragments, the short-video fragment, the integral fragments and `PaiFragment`. Several also build dividers through `a_2.b_2` with equally unclear method names. I am switching all of them to the readable names the library offers: `refreshComplete(pageSize)` and `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.

This has to be a one-to-one rename with no change in behaviour. The arguments, the call order and the `setAll(pageNum == 1, …)` logic all stay as they are. That includes the error branch for `RequestNewsPropertiesLogic`, which shows and then clears `shortVideoList`. If any caller still uses an old name, the build will probably fail, so the check is a clean compile across modules. After that, a quick test should confirm that pull-to-refresh and load-more still stop their indicators, both on success and on the error path.